The date-picker callback's second argument is called `callingFragment`, and its documentation says it identifies which screen asked. Receivers actually use it to decide which date field to fill. The name and doc should say that, so callers don't pass a screen identifier when a field tag is expected.

`AdminBaseFragment.showCalendar` takes an `IUserSelectedDate` and a string called `callingFragment`. Once the user picks a date, it forwards the unpadded day/month/year string and that same value to `getUpdatedDate`, and only prints any `ParseException` the receiver throws. The interface doc says the string tells the receiver which screen asked. In practice it is probably a tag that picks the date field, for example a from-date versus a to-date field on the bill collection dialog. Since the string is passed through untouched, I only need to rename it. There is no logic change and no new parameter type.

I'll rename the parameter to `tag` in `showCalendar`, in the interface method, and in its doc comment. Java parameter names don't affect callers or implementers, so nothing breaks. Implementations of `getUpdatedDate` in other files still need a look so their parameter names match. While I'm there, I'll tidy a few unclear names in the bill collection dialog and fragment. A test should confirm that the tag passed to `showCalendar` reaches `getUpdatedDate` unchanged.